The click handler in UserMobileActivityKT and the loops that copy intent parameters onto the Intent for OTPActivityKt use throwaway names: `p0` for the clicked view and `i` for each parameter. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now `onClick` takes its argument as `p0` and branches on `p0?.id`. In the branches that start OTPActivityKt, each loop walks `intentParams` with a variable `i`. It then calls `intent.putExtra(i.key, i.value)`, where `i` is an IntentParams entry and not an index. The name `i` suggests a counter, which is misleading. `p0` gives no hint that it is the clicked View. I am renaming them to `view` and `param` in place rather than pulling the duplicated copy loop into a helper. A helper would be a real restructuring, and the goal here is only readability.

The loops sit inside lambdas. I have to check that neither new name shadows anything in scope there. In particular, `view` must not clash with a lambda parameter or another local, and I think nothing named `param` is in scope either. The rename is purely lexical and the same extras still go on the Intent. Existing behaviour tests, if there are any, should pass unchanged. A useful check is that both the 910 and 911 branches still put every key and value from `intentParams` onto the Intent.